Several command proxies cast the result of `getValidOptions().get(...)` to `ICommandOption` before calling `setDefaultValue`. The casts add noise and make the option-default setup harder to read. The code should call `setDefaultValue` directly, with behaviour unchanged.

In ManagementConsoleAddManagedSystem, the defaults for `CMDOPT_o_AUTODISCOVER` and `CMDOPT__force_FORCE` are set by fetching the option from `cmdcaller.getValidOptions()`, casting it to `ICommandOption`, and then calling `setDefaultValue(params, "false")`. ManagedSystemPowerOff does the same for `CMDOPT__restart_RESTART`. The casts only compile as redundant if the map returned by `getValidOptions()` is typed with a value type that already exposes `setDefaultValue`. That probably holds, or is being made to hold elsewhere in the project, and I still need to confirm it for every caller class. If it does, I can drop the casts across these proxies instead of keeping them or adding local helpers.

Behaviour must stay the same. When an option is missing, `"false"` is still put into `params`. `Boolean.parseBoolean` still turns anything other than a case-insensitive "true" into false. A test should check that an absent autodiscover, force or restart option ends up false, and that an explicit "TRUE" parses as true.